New players are currently opted in to notifications, challenges and friend requests from the moment their account exists. These switches should start off, so a player only receives that kind of contact after turning it on in Settings. Players who never open Settings should not be reachable by default. The test suite also needs to follow suit. Today some tests rely on the old defaults, and others reach into server user objects to flip these flags by hand. Instead, the tests should enable a flag the way a real player would, either through the Settings screen or by the client sending the update to the server.

In this test class, `togglesReachTheServer` first forces `canNotify`, `canChallenge` and `canFriendReq` to false on `me()`, so that clicking the switches turns them on. That only makes sense if the flags start on. `playerIsBlockedAndTheProfileButtonsFollowThePlayersState` writes `o.canFriendReq` straight onto the server's `User`, first false and later true. `friendIsAddedAndRemoved` assumes the other user takes friend requests without ever saying so. Once new users start with these flags off, which probably happens in server code I still need to check, the forced reset becomes redundant and I drop it. The friend-request test then has to have the second user allow requests before the add-friend click.

Rather than assigning fields on server objects, I have the second client send `UPDATE_FLAG_CAN_FRIEND_REQUEST` with `flag` true and then `sync()`. That takes the same path a real client takes, and it waits until the server has applied the update before the profile is opened again. The blocked test can now lean on the new default: a fresh other user has add-friend disabled. After blocking, the other user turns friend requests on, and the profile must still have both add and block disabled. That pins down that a block outranks the flag.

Other test classes need the same setup, so the `settings` helper moves up into `AppTest`. Next to it goes a helper that turns one Settings switch on for the logged-in user, waits for the server to see it, and returns home. Social, table and leaderboard tests then enable challenges or friend requests before they depend on them. In `togglesReachTheServer`, sound and vibration are clicked too, but only the three server-side flags are waited on.